IM events from the push and message businesses are still sent through the old posting call on ImEventBus. When a pushed category produces new conversations, the channel is still reported through the older channel helper. The rest of the IM layer is moving to one event-bus notification entry point and a single chat-utility notification for channel updates. This file should match, so that listeners receive push-driven message events and channel updates the same way as everywhere else.

In PushMsgBusiness, the method that builds a ReceiveMsgEvent from an ImAction, a uuid and a PushMsgEntity hands it to ImEventBus.getInstance().post. Inside GetPushCategoryInfoRunnable, each ConversationEntity from the fetched list is saved with ConversationDao.addConversation. ChannelUtils.onChannelAdded is then called with its channel id, and the block unread state and conversation time are updated after that. The same post call is being changed to notifyEvent across the other message businesses: SubscriptionBusiness, ChatManager, MsgCancelHelper, NewMessageBusiness and others. This file has to follow or it ends up on a different delivery path from them.

The work here is small. I switch the post call to notifyEvent and keep how the event is built and when it is sent. For the channel step I call ChatUtils2.notifyChannelUpdated with the same context and channel id, and I replace the ChannelUtils import with ChatUtils2. I leave the order inside the loop alone: save, notify, update block unread state, update time. I keep the saveLocal flag and the PatchProxy guard exactly as they are. I still need to check that notifyChannelUpdated does the same job for a newly added channel as onChannelAdded did, because a channel that is new rather than changed could be treated differently. I also need to confirm that notifyEvent delivers on the same thread and in the same order that post did.

A test should push a message and check that subscribers still get a ReceiveMsgEvent with the right action, uuid and entity. A second test should feed a category response with several conversations and check that each channel id gets exactly one update notification, in list order.